In the placement loop of TreeCompactor, the local holding each child's result from layoutContext.offsetOf is named mostLeft. That name suggests a leftmost extent, but the value is a vertical offset added to tmpY. It should be renamed to say what it holds, so readers stop misreading the loop.

Inside the loop over successors, the value returned by layoutContext.offsetOf(successors[j], offset - globalX, rightSpaces[j]) is stored in mostLeft. It is then added to tmpY, and the comment right above says the child offsets add up in order. The same value is also used as the index into leftSpaces[j].get(...) to find the left extent, which is then combined with globalX in tmpX. So the number is a per-child offset, and the real "most left" quantity is the one tmpX tracks. Calling the offset mostLeft mixes up the two and makes the tmpX comparison hard to follow.

I'll rename the local to childOffset and update its two uses. The offsetOf call, the tmpY < layoutContext.getMaxY() check and the Math.max update all stay the same. The variable is local, so nothing outside the loop depends on its name. No behaviour changes, so existing layout tests should pass as they are, and no new test is needed.